The main menu has no way to reach channel settings. Users want a menu entry that opens the channel configuration screen. From there they can browse each device's channels and edit a channel's parameters. It should sit after the existing About entry so current items keep their positions.

The MainMenuAdapter builds its rows from two parallel arrays, the titles and nIconImage. The click handler switches on position and starts a different activity for cases 0 through 5, with 5 opening AboutActivity. I append a title from menu_channel_title and a menu_channel drawable to the end of both arrays, and add case 6, which starts ChannelSetActivity. The two arrays must stay the same length. Appending at the end, not inserting, keeps every existing position and case number valid, and About stays at index 5.

ChannelSetActivity currently loads channels only when isFetch is 1. Opened from the menu without that extra, its groups would expand to nothing, so channel loading has to happen unconditionally. ChannelInfoSetActivity also needs its device id from DevicesManager by device name. The startup test should expect 7 menu items and still find About at position 5.